On a fresh install, a new task created from the task editor does not get the default reminder. "Use previous reminders" is on by default, but no previous reminder has been recorded yet, and the editor treats that as "no reminder". Turning reminders off and on again in the editor should leave the switch on with the configured default reminder. Saving should store that reminder and arm its alarm. Otherwise first-time users silently get tasks that never alert them.

Config keeps the last used reminder in lastReminder1Minutes, which today defaults to -1. usePreviousReminders defaults to true, so a brand-new task on a fresh install probably takes its first reminder from that stored value. The reminder-off value in this app is probably also -1. If so, "never recorded" and "user chose no reminder" look the same, and the editor starts the task with no reminder instead of falling back to defaultReminder1.

I want to give the first slot's "not yet set" state its own value. I'm changing its default to -2 so it cannot collide with an off value. I'm choosing this over changing usePreviousReminders to false, because that would alter the behaviour for users who rely on reuse. The second and third slots keep -1. The code that reads lastReminder1Minutes, when it seeds a new task and when it re-enables the reminder switch, still needs a look. It must treat -2 as "use the default", and it must never store or display -2 as a real reminder.

The test opens TaskActivity with a start time two hours ahead and enters a title. It toggles the reminder row (layoutRow7) off and on, then asserts that switchFifth is checked. It saves via textValue4 and checks that the single stored row has reminder1Minutes equal to config.defaultReminder1. Finally it checks that exactly one alarm fires at startTS minus the reminder, in milliseconds. The alarm is looked up through the editor's own AlarmManager, because an activity with its own locale context probably has a separate manager.